The quote-flow presenters take any MvpView in attachView and cast it to their own contract view, so attaching the wrong view only fails at runtime with a ClassCastException. Each presenter should only accept its own view type, checked at compile time. Also, when a user changes or clears an option on a step, child attributes left from the earlier choice should be cleared, so later steps and the review reflect the current choice.

Today GetQuotesFlowFragmentPresenter extends the raw BasePresenter and overrides attachView(MvpView), then casts to GetQuotesFlowSelectionFragmentContract.View when it calls super. I want BasePresenter to carry the view type, so the override can take that contract View directly and a mismatched view is rejected by the compiler. The cast in the super call becomes redundant but does no harm. Keeping it leaves this change small, and I can tidy it later. The other presenters (ReviewAndContacts, TspAttributeSelection, GetQuotesFlowActivity) need the same switch so they still compile against the generic base. The base class and any other subclasses probably need a look as well.

In the selection handler, after the item list changes, the code calls FilterSession.updateSelection(item). That call runs for both selection and deselection. I am replacing it with clearChildAttributesOf(item), so old child attributes under that item do not outlive the choice that opened them. Deselection is the edge case: it must clear children too. A test should pick one option, then switch to another, and check that the first option's children are gone. It should also check that clearing leaves unrelated items alone.